The download helper misbehaves when more than one download is started. Each new download registers the completion listener again, so a single finished download can be handled several times. The query cursor is closed only after a successful download, so paused, pending, running and failed downloads leak it. A failed download also removes whatever ID is in preferences rather than the download that actually failed.

Right now every call that starts a download creates the `CompleteReceiver` only when none exists yet. It then calls `context.registerReceiver` unconditionally. A second download therefore registers the same receiver again, and the completion handling probably runs more than once per finished download. In the status check, `c.close()` is called only in the `STATUS_SUCCESSFUL` branch after `install`. Every other status returns with the cursor still open. The `STATUS_FAILED` branch reads an ID from `shareperferencesUitl` under `DOWNLOAD_ID_NAME` and removes that one. If a newer download has overwritten the stored value, the wrong entry is removed and the failed one stays.

I'll keep the single receiver instance and track whether it is already registered with a boolean field. I'll only register it when that flag is false. I prefer this over unregistering and re-registering on each download, because there is no clear point in the class to unregister. If such a point is added later, it must reset the flag. I'll move the cursor close after the switch so every path reaches it. The failed branch will remove `downLoadid`, which is the ID actually being queried. I still need to check whether `c` can be null or empty before that close. A test should start two downloads and confirm one registration and one install. It should also confirm that a failed ID is removed even when preferences hold a different ID.